The serializer for the accepted-neighbor response (the one that keeps unknown JSON fields alongside the declared ones) is written against JSON types and helpers that do not line up with kotlinx.serialization. It should be a proper kotlinx.serialization serializer that the `Json` instance can use directly. It must still round-trip both the declared fields and any extra keys, and it should expose the two timestamps as `java.time.Instant`. Several sibling response serializers share the same shape and need the same fix, so all generated models decode and encode consistently.

Today `NeighborRequestAccept200ResponseNeighborSerializer` implements a `JsonSerializer` type and leans on several helpers. On the encode side, `JsonElements.asJsonObject` turns the encoded known part into an object, `encodeToElement` produces it, a `JsonElement` is built straight from a merged map, and `encodeElement` writes it out. On the decode side it reads with `decodeElement`, holds the format in a `DecodeContext`, and builds the known part through `Strings.getFromMap(declared, json, serializer)`. The two timestamp fields are typed `Timestamp2`. None of this is the kotlinx.serialization API. Its descriptor already comes from `NeighborRequestAccept200ResponseNeighborKnown.Companion.serializer().getDescriptor()`, and it already checks for `JsonEncoder`/`JsonDecoder`, so the class is halfway to being a real `KSerializer`.

I want to implement `KSerializer<Object>` and use the library's own calls throughout. For encoding, that means `encodeToJsonElement`, `JsonElementKt.getJsonObject` to get the object view, a new `JsonObject` over `MapUtils.plus(map, knownJson)`, and `encodeJsonElement`. For decoding, that means `decodeJsonElement`, a `Json` from `getJson()`, and `json.decodeFromJsonElement(serializer, new JsonObject(declared))`. I could keep some map-to-object helper in place of `Strings.getFromMap`, but wrapping the declared entries in a `JsonObject` and handing that to the `Json` instance does the same job with no extra indirection. It also keeps the format's configuration in force for the known part. The timestamp locals become `Instant`, which probably matches how the known class now types `createdAt` and `acceptedAt`. That needs a check when I touch that class.

Behaviour should otherwise stay as it is. Encoding still builds the known object from `relationId`, `residentId`, `profile`, `door`, `createdAt` and `acceptedAt`, then merges it with the additional map. Decoding still routes keys in `declaredKeys` to the known serializer and copies the rest into a `LinkedHashMap` of extras. The non-JSON paths still go through `Assertions2.fail` with the "requires JSON" message. I'll also add the imports the new API needs, because the file currently has none for these types.

There are edge cases to keep in mind. If the top-level value is not an object, `getJsonObject` should reject it rather than silently coercing, which seems right for a type that is always an object. On encode, if a key appears both in the additional map and among the known fields, the merge order decides which wins. It is probably the known part, since it is the right-hand side of `plus`, and I'd rather confirm that than assume it. Declared fields that are absent or null are left to the generated known serializer, so its defaults and nullability rules apply unchanged.

Other files need the same treatment. `KnockSend200ResponseSerializer`, `WidgetFriendUpdatedSnapshotSerializer` and `ResidentMe200ResponseSerializer` use the identical pattern and have to move in step. Otherwise some models would use the new serializers and others the old types. Wherever the old `Descriptor`/`JsonDeserializer` names appear, they become `SerialDescriptor`/`JsonObject`. I should also look at where these serializers are attached to their models, to confirm they are wired up as kotlinx serializers after the switch.

For tests, I want several checks on this type:
- A round trip of a payload with all declared fields plus an unknown key, asserting both survive.
- Decoding ISO-8601 `createdAt`/`acceptedAt` into `Instant`.
- Extra keys landing in the additional map and never in the known part.
- A non-object JSON input failing.
- Use with a non-JSON encoder failing with the "requires JSON" assertion.

A similar round trip for each sibling serializer would catch any of them being missed.